The loyalty transaction history screen builds its month rows and transaction rows from two binding classes, `ItemTransactionMonthBinding` and `ItemTransactionHistoryBinding`, that do not match the `transaction_history_month_item_view` and `transaction_history_item_view` layouts. The rows should inflate and fill from those layouts so the month name and each transaction's details display correctly.

Today `TransactionMonthAdapter.onCreateViewHolder` inflates `ItemTransactionMonthBinding` and passes it to `TransactionMonthViewHolder`. `TransactionHistoryAdapter` does the same with `ItemTransactionHistoryBinding`. The bindings that belong to the layouts in use are `TransactionHistoryMonthItemViewBinding` and `TransactionHistoryItemViewBinding`. So far they bind only the root and expose no views or variables. I am fleshing them out. The month binding gets a `month` variable, the title TextView, and the `transactionList` RecyclerView. The item binding gets a `transaction` variable plus the icon, text and label views.

In this adapter, the import and the inflate call switch to `TransactionHistoryMonthItemViewBinding.inflate`. The holder's field and constructor type change to match. Keeping the old class names would leave two bindings for one layout. `TransactionHistoryAdapter` moves to `TransactionHistoryItemViewBinding` in the same way. Whatever the holders read, such as `transactionList`, has to exist as a public field. Other callers of the old classes still need a look. A test should inflate a month row, set a month, and check that the title text and the nested list's items appear.